The test that checks "View all" opens a merchant's payment history is unreliable. When earlier tests in the same class leave several "Corner shop" merchants on the shared server, the screen may open one that has no paid payment. It should pass no matter which one it opens.

Right now viewAllOpensTheMerchantsPaymentHistory takes the first merchant named "Corner shop" from server.state.merchants and adds one paid MerchantPayment, "p-3", for it. The server state lives across the whole test class, and earlier tests probably create more "Corner shop" merchants. The UI then clicks the first "Business" node, and that can be a different "Corner shop" than the one the test seeded. When that happens, the history the test expects is not there, and the outcome depends on test order.

I could try to make the UI open a particular merchant, or clear the server state. Seeding every match is simpler and does not depend on which one the list puts first. So inside the synchronized block I filter for every "Corner shop" and add a paid payment for each one. Each payment gets an id built from shop.uuid so the ids stay unique. If only one shop exists, this behaves like before, except that the payment id now carries the shop's uuid instead of being "p-3". A short comment will explain why the test seeds all of them.